Several of the Compose UI tests each declare their own private copy of the same two small helpers. One waits up to 10 seconds for a node matching a semantics matcher to appear. The other waits the same way and then clicks the first match on the UI thread. The copies are identical across the attachment, share, draft sync, compose message and start tests. Any fix to how the tests wait or click has to be repeated in every file, and the copies can drift apart. I want one shared definition that every test uses, with no change to what the tests check.

Each test class currently has a private `shows(matcher)` that calls `compose.waitUntil(10_000)` until `onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. It also has a private `click(matcher)` that calls `shows` and then `compose.clickOnUiThread(onAllNodes(matcher)[0])`. In StartTest the click helper carries a comment saying navigation must happen on the UI thread. The bodies are the same everywhere.

I'll move them into the `chat.revolt` package as extension functions on the compose rule, so call sites read `compose.click(...)` and `compose.shows(...)`. That is why the tests import `chat.revolt.click` and `chat.revolt.shows` explicitly. A shared base class could also hold them, but these tests already differ in setup and teardown, and a base class would tie them together. Extensions keep each class independent. The receiver type has to be whatever `compose` is in these tests, and it has to offer `clickOnUiThread`, which is probably itself a test extension. That needs a look before I write the new file. I'll keep the 10-second timeout and first-match semantics exactly as they are. I'll also carry over the note about navigation needing the UI thread, since that is the reason the click does not use `performClick`.

At each call site the change is mechanical: add the `compose.` prefix and drop the private definitions. AttachmentTest's private `pick` helper stays, now calling `compose.click`. Explicit `waitUntil` calls that wait for a node to disappear, such as the check that `attachment_previews` or `general` is gone, stay inline, because the shared helpers only wait for presence. Once the private helpers go, some `SemanticsMatcher` imports may become unused. ComposeMessageTest still uses `SemanticsMatcher.keyIsDefined`, so it keeps that import. The other files should be checked.

No new test is needed. The existing tests exercise the helpers directly, so they must still pass unchanged: the attachment upload and restore, the share to the chosen channel, draft sync, mention and emoji suggestions, and the sign-up flow.